The edge-gesture position popup reads EdgeSide's entry list by touching a static entries field directly, while other enum lookups across the app are moving to one accessor. This file should use the accessor too, so every place reads enum entries the same way.

Right now the popup builds its side selector from EdgeSide.entries. It maps each entry's label into edgeOptions, then finds edgeIndex by looking up the selected side in EdgeSide.entries again. The comment relies on both lists following the same order. Call sites elsewhere, such as the dot-style, knob-dial, console-style and ASCII-symbol lookups, are moving to getEntries(). If EdgeSide's entries stop being reachable as a plain field, this file would be the one that falls out of step. So I switch both reads to EdgeSide.getEntries().

Both reads have to change together. If only one did, the label list and the index lookup could in principle come from different sources. The comment's promise that edgeIndex picks the matching label only holds if both come from one ordered source. Nothing else in the popup changes: the k0 iteration, the label mapping and the recomposition conditions stay as they are. A test should check that the option labels come out in EdgeSide declaration order. It should also check that the selected side's index points at its own label. It is probably worth looking for any remaining direct .entries reads on EdgeSide elsewhere.